The task that updates the Wi-Fi signal reading is harder to read than it needs to be. It copies the activity into a long-named local alias, calls getApplicationContext twice in a row, and uses throwaway temporaries such as i and i2 in the percentage formula. The code should read plainly, with no change in behaviour: the same RSSI-to-percentage mapping, the same progress bar value and the same "NN%" text. Clearer code makes the piecewise thresholds easier to check and maintain.

Right now run() assigns the activity field to a local wifiSignalStrengthActivity and goes through that alias for everything: random, progressBar and progressText. It gets the WifiManager through getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context already is the application context. In two branches of the mapping it stores dBm + 30 and dBm + 45 in temporaries named i2 and i, and uses each one exactly once. None of this affects the result. It only hides the formula behind noise.

I'll use the activity field directly, make a single getApplicationContext call, and inline the temporaries as (dBm + 30) * 4 + 80 and (dBm + 45) * 2 + 20. Operator precedence makes these equal to the old expressions. The (dBm / 3) + 100 branch keeps its integer division, and the branch order and bounds (>= 0, >= -20, the dBm + 110 branch, >= -45, >= -55, otherwise 0) stay as they are. The Random is still created lazily on the activity and reused on later runs. I could keep a shorter local alias instead, but the field is already short and is only read, so a local buys nothing. The same tidy-up applies in neighbouring classes: renaming i to position in the adapter, wifiManager2 to wifiManager, pwd to password, and replacing the literal 23 with Build.VERSION_CODES.M.

A test should pin the mapping at the documented points. An RSSI of -45 gives 97. A dBm of -20 gives 94. An RSSI of -70 gives 60. An RSSI of -85 gives 10. A dBm at or above 0 gives 99 or 100. The progress text should equal the level followed by "%". The Random should be created only once across several runs.